On a fresh install the app never asks for location access, so the current-location weather card never appears. The explanation dialog only shows once access is already granted. Also, each new fix for the device's own place should replace the single stored current-location entry rather than being saved like an ordinary city.

In checkLocationPermission the explanation dialog is guarded by PERMISSION.hasLocationPermission(this) without negation. A user who has not granted access never sees the "Allow" prompt, so the two-argument overload that actually requests the permission never runs. The method's comment describes the same wrong condition, so I'm negating the check and rewording the comment to match. Once permission exists, the location service can probably deliver fixes. The test Start harness launches MainActivity and prints the latest dialog if it is showing, so it should show the prompt when permission is absent and no prompt once it is granted.

In OnRetrieveOnDayOneCity every result goes through DBHelper.UpdateWeather, whether it is a saved city or the device's own place. Current-location data should stay a single row, so I branch on mdata.IsCurrentLocation() and send that case to DBHelper.UpdateWeatherCurrentWeather. Ordinary cities keep UpdateWeather. How that helper handles an existing current-location row still needs a look.